The example host starts the survey screen and prints only the loaded survey URL. Anyone reading its output cannot tell whether the survey's top bar was set up at all: its title text, its background colour and its close button. The example should also print what the bar shows, so the bar's configuration is visible next to the URL.

Right now ExampleHost builds the LanraliaActivity that the SDK started, using the intent Robolectric recorded. It then prints the URL the full-screen WebView last loaded and goes on to track a purchase event. In LanraliaActivity, the toolbar_default Toolbar gets its title text and size set on toolbar_title_default. As I'm also making that toolbar the support action bar, the example should show what the bar ends up displaying.

Right after the URL line I'll look up the toolbar and print three things on one line: the title TextView's text, the background colour in hex, and the closeButton TextView's text. Reading the colour means casting the background to ColorDrawable. That cast assumes the activity paints the bar with a solid colour. If it ever uses another drawable, the example throws instead of printing, which is worth keeping in mind. I need imports for ColorDrawable, TextView and the appcompat Toolbar. The new LanraliaActivityTest pins down the bar's actual styling, so the example only needs to print it readably.